The rating prompt helper fetches its text, titles and default text by hardcoded numeric resource ids instead of named string resources. Those numbers are assigned by the build, so adding, removing or renaming any string can shift them. The prompt could then quietly show the wrong text or fail at runtime. The numbers also say nothing about which message they are. I want every lookup in the rating helper to refer to its string by name, with the same candidates in the same order and the same chances as now. The share helper has the same problem and should get the same treatment.

Right now `RateRecord` builds two candidate lists from raw integers passed to `getResources().getString`. `getRandomText` uses five ids. `getRandomTitle` uses nine. `getDefaultText` returns a single id. One entry in each list is a format string that `String.format` fills with `daysSinceInstall()`. The existing comment says the last four ids of the text list also appear in the title list. Because the integers are fixed, any change to the resource table can leave them pointing at unrelated strings without any compile error. That is the real risk, and readability is a close second.

My fix is to import the generated `R` class for `com.garbevan.cleaner.security` and swap each integer for its `R.string` field. I need to map each number to the same name everywhere it appears, so the shared entries stay shared. That gives `rate_both_1`, `rate_days`, `rate_both_2` and `rate_both_3` in both lists. The title list also gets `rate_title_1` through `rate_title_4` and `rate_title_6`. The text list starts with `rate_text_1`, and the default becomes `rate_text_default`. I could wrap the lookups in a helper or move them into a string array, but that would change structure and selection. A plain one-for-one substitution keeps the list sizes, order and `randomIndex` behaviour untouched. I still need to check the strings file to confirm each of these names exists and holds the text its old id resolved to. That matters most for `rate_days`, which must keep its format placeholder. `ShareRecord` needs the same substitution for its three share texts and its fixed `getText` string.

A test should confirm that `getDefaultText` returns the `rate_text_default` value. It should check that `getRandomText` and `getRandomTitle` only ever return members of their expected sets of five and nine. It should also check that the days entry contains the install-age number rather than a raw placeholder.